The keyboard code no longer builds against the updated shared commons library: the activity lifecycle accessor and the keyboard-hiding helper it calls have new names. It needs to compile again and keep the same show and hide behavior for the emoji panel.

The keyboard helper calls two renamed things from the shared library. In the show path, `activity.getRxLifecycle()` ties the 200 ms delayed `setLayoutWeightFull` to the activity's lifecycle. In the panel path, `Systems.hideKeyboard` hides the keyboard before the expression panel is given `emojiBoardHeight`. The library seems to have been renamed underneath us. Other modules are doing the same kind of follow-up, for example `MapWithIndex` items now using `getValue()` and `getIndex()`. So the fix is to point at the new names, `lifeCycleTransformer()` and `hideKeyboardForView`, and not to add local wrappers that keep the old names alive.

I am assuming the renamed methods behave the same way. I still need to check two things: that `lifeCycleTransformer()` returns something `RxHelper.runInForeground` accepts and that stops the delayed call when the activity dies, and that `hideKeyboardForView` still works from the text view's window token. A quick manual check of opening and closing the panel should confirm that the content weight is restored and the keyboard stays hidden.